The pixel cap used when shrinking large images in ExcessiveActivity is read through app.getCacheSize(). That name says cache, not maximum pixel count, so readers are misled. The activity should read the cap through the app's max-pixel accessor, the one the other image paths use.

ExcessiveActivity works out nShrinkSize as memoryClass * memoryBudget / 8, a pixel count taken from getLargeMemoryClass(). It then clamps that to app.getCacheSize(). The value is a pixel limit, but the accessor is named as if it were a cache size. The Javadoc on memoryBudget repeats that name. Other image-processing code, such as the camera task and the detect runnable, is moving to app.getMaxPixels() for the same kind of clamp. Keeping getCacheSize here would leave two names for one idea. I switch both the clamp and the Javadoc to getMaxPixels(). I keep the existing comparison and assignment and do not fold them into Math.min, so the behaviour stays the same apart from the accessor.

I still need to check that getMaxPixels() returns the same value getCacheSize() did. I also need to check whether any other caller still uses getCacheSize. A test should confirm that nShrinkSize equals the smaller of the memory-derived value and getMaxPixels(). The int-overflow caveat noted in the comment still stands.